The coupon-redemption presenter is misleading. Its doc comment says it fetches entries for a "type", and its parameter is named type, but it actually sends a coupon code to be redeemed. Readers wiring up the redeem screen can easily pass the wrong value. The naming and description should say what is really sent.

DuiHuanMaPresenter's carstypeAsyncTask takes a String named type and an int page_num. It forwards the string as the last argument to ApiClient.service.couponexchange, along with the stored uid and token. The class comment calls this fetching entries for a type. The call is a coupon exchange, though, so the string is the code the user typed. The name type is a leftover from the shared ICouponList2Presenter shape, and it hides that. The same mismatch runs through sibling presenters, which I'm renaming alongside: money for the coupon list, order_id for the surcharge calls.

I'm keeping the interface signature and argument order as they are. I only rename the parameter to code and rewrite the comment to describe redeeming a coupon code (Coupon/exchange). Changing the interface would ripple into every implementer, and the problem is naming, not structure. Behaviour is unchanged. page_num still goes unused here, and the dialog and logging stay as they are. Callers probably already pass the code, but that still needs a look. A test could check that the string given is what reaches couponexchange as its third argument.